Background work in the reply-list screen, and in many other screens, is subscribed on a scheduler obtained through an opaque helper, `ui1.b()`. It is unclear which thread pool that is, which makes the threading hard to read and maintain. Every such chain should name the standard RxJava I/O scheduler directly.

In `CYTopic_ReplyList`, the chain that loads replies starts from `ff1.a(replyType)` and subscribes on `ui1.b()`. The work inside is network and timestamp work: it computes `now` in seconds and then fetches an `InfoCommResponse`. That belongs on an I/O scheduler. The helper name does not say so, and the same pattern is copied across many activities, dialogs and presenters. I am replacing the call with `Schedulers.io()` and the import with `io.reactivex.schedulers.Schedulers`, so the intent is visible at the call site. This is a one-for-one swap, not a new wrapper. It probably matches what `ui1.b()` already returns, which I still need to confirm so behaviour doesn't shift.

The same substitution applies everywhere `ui1.b()` is used. That includes `FeedBackPresenter`, which calls `ui1.b()` even though `ui1` is not among its shown imports, so it only gains the `Schedulers` import. After the sweep, `ui1` should have no remaining callers, and I need to check whether any other code still imports it. A manual check of each screen should confirm that the loads still run off the main thread and that their results still reach the UI as before.